The visit test helpers can only set up a work day for ewa. We now need the same flow for other reps, such as ela, whose seeded Shark Blue mode is foreground rather than background. Without that, the foreground report fetch from the monitoring form cannot be tested end to end.

Today registerWorkDay in VisitTodayTest hard-codes ewa: it logs in to her main screen with "ewa"/"ewa123", registers presence through PresenceTest.registerPresence and waits for the presence screen to finish. The Shark Blue tests build on it through startWithEwasDay, and those are being generalised to take a login so they can run ela's day as well. The helper has to follow, or those tests would sync one rep and then register the work day for ewa.

I'll add an overload that takes the login and derives the password as login plus "123". That matches the seed's convention, and callers then don't pass a second string that could drift. The existing no-argument method stays and delegates with "ewa", so current callers keep working unchanged. The caveat is that any rep whose seeded password breaks the pattern would need the password passed in; the javadoc should state the assumption. The Shark Blue tests, now run for both ewa and ela, are what pin this behaviour down.